In the contacts list, the phone button shows on every non-service row even when the chat button is hidden for that row, so the two actions fall out of step. Separately, a long press on a contact row is reported as not handled, so the event keeps propagating.

The bind logic ends with a block that runs last and overrides phoneBtn visibility set earlier. Service accounts get INVISIBLE so the button keeps its space, and every other row is forced to VISIBLE. That discards whatever the earlier block decided and can leave a phone button showing next to a hidden chatBtn. The fix I want is to have non-service rows take chatBtn's current visibility, since chatBtn is already settled by then. That keeps the service-account INVISIBLE rule and ties the phone action to the chat action without copying the earlier conditions. If chatBtn is GONE, phoneBtn becomes GONE too, which is probably right for those rows. I'll update the comment to match.

The long-click handler returns false, so after it runs the event likely falls through to the normal click handling as well. I want it to return true and consume the press, with its comment updated. Tests should check that phoneBtn matches chatBtn on non-service rows, stays INVISIBLE on service rows, and that a long press does not also trigger the click.